When I type a filter query with any capital letters into the picker, the list never updates with results, even though matching is meant to ignore case. Lowercase queries work. Filtering should show matches for a query in any case.

AsyncFilterItems lowercases the query in its constructor and keeps only that lowercased copy. Matching works because each item is lowercased too. But according to the constructor's own comment, onFilterDone compares the task's query with the fragment's current query, which keeps the user's original case. Once the query has a capital letter, the two strings never match, and the finished results are thrown away as stale. The matching is correct; the staleness check is what fails.

I could lowercase the fragment's query wherever onFilterDone compares it, but then the comparison depends on code elsewhere staying in step. It is simpler to store the query unchanged in the task, so the comparison is exact, and to lowercase it inside the loop at the point of the contains test. That repeats toLowerCase for every item, which is cheap. The background read of items stays as it is. A test should filter with a mixed-case query like "Ab" and check that matching items are shown and that lowercase queries still work.